SettingsFragment keeps separate defaultSize and defaultRounding locals that only get copied into photoSize and rounding and are never used again. This clutters the image-options setup and makes readers hunt for a reason the defaults are kept apart. The setup should be simplified with no change in behaviour.

Before the profile is bound, SettingsFragment reads R.dimen.settings_photo_size and R.dimen.settings_round_corners from the activity's resources. It casts each to int and stores it in a default variable, then assigns that straight to photoSize and rounding. Nothing later reads the default variables. Those two values feed the RoundCornersProccesor that is set as the post-processor on imageOptions. The extra indirection probably hints at an override path that no longer exists. I'll assign the dimension lookups directly to photoSize and rounding. I'll keep the comment about getDimension already returning pixels, and keep the order so imageOptions is still built before bindProfile.

The values passed to RoundCornersProccesor must stay identical. A test, if written, would check that the post-processor gets the pixel sizes of both dimens. As part of the same tidy-up, AlertDialogManager.initDialog drops an unused title lookup, Resources and ForegroundColorSpan, along with their imports.